The simulated `debug ppp authentication` output for a PPP link is wrong in several ways. When both ends of the link are flagged for PPP, the CHAP id that gets printed is often an id that was never incremented. Several lines end with a literal "/n" instead of a line break, so messages run together. The successful CHAP exchange is shown when the username and password *differ* rather than when they match, and the local-side success path prints the peer's id. The output should match what a real router shows, so the simulation is believable for learners.

Right now the counter block checks `mudinterfacevo.isBflagppp()` first and only falls through to `mudConnectedInterfaceVO.isBflagppp()` when the local flag is false. Every display block after it does the reverse: it checks the connected interface first and prints `getNCCnt()`. When both ends are flagged, only `nLCnt` rises, but the connected branch of the display is the one that runs. It prints an `nCCnt` that hasn't moved. The comment above the counter even admits that the printed id depends on which side is checked first.

I could flip every display block to check the local side first. But there are many of them, and they all agree with each other and with the debug lines. The cheaper and more consistent fix is to swap the order in the counter block only. Then when both are set, `nCCnt` is incremented and the connected branch prints it. When only the local flag is set, `nLCnt` is incremented and the local branch prints `getNLCnt()`. I'll rewrite that comment to say the connected flag wins. I'll also fix the later comment in the non-PPP/non-CHAP case, which currently calls its ordering "the reverse" of the counter order. After this change the two orders match.

The success branch has a logic error. It is guarded by `!(mstrActiveUserName.equalsIgnoreCase(mstrConnUserName)) && !(mstrActivePassword.equalsIgnoreCase(mstrConnPassword))`, so the "Received LOGIN Response PASS" and "I SUCCESS" sequence only appears when both credentials differ. That is backwards. A successful CHAP exchange should require the username and the password to both match, case-insensitively as elsewhere in this method, so I'll drop both negations. I should check how this `else if` sits relative to the earlier authentication-failure branch. I want to be sure that a match now reaches the success output and isn't caught by an earlier condition, and that partial mismatches fall where they did before.

Inside that success branch, the `mudinterfacevo` path prints `getNCCnt()` for the challenge/response line and raw `nCCnt` for both "I SUCCESS" and "O SUCCESS". In the local branch the counter that was incremented is `nLCnt`. All three should use the local counter, like the other local-flag branches that already call `getNLCnt()`.

Separately, several `display.append` calls end with the string "/n" where "\n" was clearly meant: the "len 23 from" lines in both the plain-PPP path and the failure path, and the "CHAP: I FAILURE" lines. Because of this, the prompt shows a literal slash-n and glues the next message onto the same line. These are simple literal fixes. The "Unable to authenticate for peer" lines have no terminator at all, and since they are last before `createPrompt` I'll leave them as they are.

To test this, I'd build two connected routers and cover the flag combinations: both flagged, only local flagged, and only connected flagged. For each, I'd assert that the printed CHALLENGE/RESPONSE id equals the counter that was actually incremented. I'd also check that with matching username and password the output contains "I SUCCESS" and "O SUCCESS" with the local id in the local-only case. With differing credentials the success block must not appear. Finally, no generated output should contain the substring "/n", and the "len 23 from" line should be followed by a real line break.